Tapping play on a voicemail whose downloaded audio the device cannot play fails silently or leaves stale state behind. The user should see a friendly error message. No broken player should stay held. The previous recording should not still appear to be playing.

Today voicemailPlay fetches the audio through repository.voicemailAudio and releases any existing player on success. It then builds a MediaPlayer and calls setDataSource, prepare and start in one expression. Only the fetch is wrapped in runCatching. If prepare or start throws on a corrupt or unsupported file, the exception escapes the success handler, and error is never set. Player and playing also keep their old values. Player still points at the instance that was just released, and playing still shows the previous record.

My plan is to clear player and playing right after releasing the old one, then wrap the setup in its own runCatching. On success I store the new player and mark the record as playing. On failure I release the half-built player and set error through friendlyError. Catching at the outer level instead would lose the reference to the new instance, and nothing could release it. A test should feed a file that prepare rejects. It should expect an error message, null player and playing values, and the new player released.